The Glide option setup in DetailsAdapter wraps chained placeholder/fallback/error calls in redundant RequestOptions casts, which makes the image-loading code harder to read and maintain. Clean these up so the options read as a plain fluent chain, with identical placeholder, fallback and error behavior.

In two places, the rounded-corner thumbnail setup and the banner image loader's displayImage, the code calls placeholder(...).fallback(...) on a RequestOptions, explicitly casts the result back to RequestOptions, and then calls error(...). The casts add noise, and the odd parenthesization makes it look as if something type-sensitive is going on. In current Glide, RequestOptions extends BaseRequestOptions<RequestOptions>, so each chained call already returns RequestOptions and the casts do nothing. I'll drop the casts and parentheses and keep the same chain on the same receiver.

Behavior stays the same. The chain's return value is still discarded, and it works only because these calls change the options object in place and return it. This relies on the options not being locked; here they are freshly created, so that holds. Assigning the result back would be cleaner, but I'm keeping this change purely cosmetic. No test is really needed beyond confirming that it compiles and the default icon still shows on load failure.